The DVR storage settings only let recordings go to app storage or to an SMB share. A user should also be able to choose a folder through the system folder picker, for example on a USB drive or SD card. The app storage option should keep showing its free space whichever storage is active. Recordings on any of these storages should be listed, played back and deleted the same way.

Today DvrViewModelTest has one test for SMB storage: it checks that saveSmb rejects a URL not starting with smb://, that a share which does not answer is not saved, and that recordings on a working share are listed, played and deleted. Nothing covers a user-picked folder, because the view model has no way to select one. I am adding a picked-folder mode to the view model. setStorageSaf takes the tree Uri from the picker, stores it, and exposes it in state as storageMode "saf" with a treeUri. setStorageInternal switches back to app storage. freeBytes stays filled even when another mode is active, so the app storage row can always show its free space.

I am extending the existing test instead of writing a new one, and renaming it to cover all three modes. It picks an external-storage tree Uri, waits for mode "saf", and checks that treeUri matches and that freeBytes is positive. Then it switches to "internal" before the SMB steps, so those still start from app storage. Robolectric probably will not grant permission on a fake tree, so the persistable-permission call has to tolerate that. The state probably needs new treeUri and storageMode fields. The picker launcher in the UI still needs to be wired up. Separately, RecordingServiceTest now reads an SMB recording back through SmbDataSource, both from the start and from a seek position.